Clean up a few confusing spots in AudioPlaylist. Item-to-file lookup is named as if it returned media metadata, though it returns an AudioFile. The remove path passes its update reason through a needless expression. Listener parameter names disagree between implementers. Names should say what the code does.

In the remove path, setCurrentIndex is given UpdateReason.Reorder.let { UpdateReason.Resize }. That always evaluates to Resize, and Reorder is thrown away, so it reads as if Reorder mattered. I'll pass UpdateReason.Resize directly. Behaviour stays the same, and postChange(ChangeType.Remove) follows as before.

The index lookup stores listIndices[listIndicesIndex] in a local only to return it, so I'll return it directly. getMediaMetadata builds an AudioFile from the item's preferred info through FileUtil.createFileFromInfo, and returns null when there is no item. It gets renamed to getAudioFile. AudioPlayer's caller has to change with it, and I should search for any other callers. The PlaylistListener implementers in AudioPlayer and MainApplication call the onIndexChanged parameters from/to and oldIndex/newIndex. I'll align them on index/size. That still means checking what the interface declares and what the values actually mean. Because nothing changes behaviour, a test only needs to pin down that removing an item still reports Resize and that getAudioFile returns null for a null item.